The config provider in the transport package is built on the homegrown binding types (ValueFactory, Checks) rather than the datatransport runtime's dagger Factory and Preconditions. It should plug into that runtime's injection graph the same way the package's other providers are being moved over.

ConfigProvider currently implements binding.ValueFactory<StoreConfig>. Its get() delegates to the static provideConfig(), which null-checks StoreSettings.config() through binding.Checks.notNull. Behaviour is fine; the trouble is the types. The sibling providers, such as PackageNameProvider, ContextNameProvider, VersionCodeProvider and ServiceFactory, are moving to the runtime's dagger internal Factory and javax.inject.Provider. If this one stays on ValueFactory, it cannot be handed to anything that expects a Factory or Provider.

The change is a type swap only. I implement com.google.android.datatransport.runtime.dagger.internal.Factory and replace Checks.notNull with that package's Preconditions.checkNotNull. The static provideConfig() and the get() delegation keep their shape, so existing callers compile unchanged. A null from StoreSettings.config() should still fail fast. That probably can't happen today, since config() returns StoreConfig.DEFAULT. Adapting the old interface instead would leave two contracts in play, so I don't. Once every provider has switched, I need to check that nothing still imports binding. A test should confirm that get() returns a non-null StoreConfig equal to StoreConfig.DEFAULT, and that the class is assignable to Factory<StoreConfig>.